Several problems in the screen manager. Calling openClass for a screen that isn't on the stack can hang when the root screen can't be removed and only sends the task to the back. Returning a result leaves the wrong pending request in place. A restored nested request loses its enclosing levels. Switching to the single-pane layout gives the detail pane the main pane's layout params. Setting up the screens again stacks duplicate back-stack listeners. Screen navigation and result delivery should behave the same on the first run, after re-setup and after state restore.

First, pendingRequest. Its setter treats assignments as stack operations: a non-null value pushes onto a chain and null pops one level. Two places ignore this. When a result comes back, the code assigns pendingRequest?.parent to return to the enclosing request. Given how the setter is documented, that probably pushes the parent onto the chain a second time instead of popping, so the chain grows on every result. The intent "return to the enclosing request" is exactly what a null assignment does, so that line should just assign null.

Restore is the second spot. The bundle holds the serialized current request, which may carry a parent. Assigning it straight through the setter stacks only that top request on whatever is current, and its enclosing levels are not rebuilt through the setter. I'll add a small recursive helper that walks to the root via parent, assigns the outermost first and then each child on the way back out, so the setter rebuilds the chain one level at a time. A bundle with no request still assigns null and pops a level, as the existing comment says. Deeply nested chains are short in practice, so recursion is fine. One thing still needs a look: whether the setter rewrites parent on push. If it does, the restored objects' parent links get reassigned in the same order anyway, so the result stays consistent.

openClass loops, removing the top screen until the class matches or nothing is left. openReplacing on a root that only moves the task to the back leaves that same screen on top. The loop condition is checked against the local currentScreen, which never changes, so it spins forever. After calling openReplacing I'll compare the new top (detailScreen, else this.currentScreen) with the screen I just tried to remove, and return if it's unchanged. The local shadows the property, so I have to write this.currentScreen explicitly. The KDoc should mention the new stop condition.

In the single-pane layout branch, the main pane's params are fetched and widened. The detail pane's own params get their width set, but then the detail view is assigned the main pane's params object. So both views share one LayoutParams instance and the detail pane loses its own rules. I'll read the detail params into their own variable, set the width there and assign them back.

The back-stack listener is added inline as an anonymous object every time the setup method runs. Each re-run stacks another listener, so each back-stack change fires detailScreen updates, visibility toggles and the resumeScreen/pauseScreen pair several times. I'll keep the listener in a private nullable field. Before creating a new one, I remove the previous one from the fragment manager, then register the new one with also. I'm choosing this over a guard that only adds once because the listener body closes over state set up in that method. Replacing it keeps the behaviour current, while a one-time add could hold stale state.

Tests should check these points. A restored bundle with a two-level request leaves both levels on the chain, and delivering one result pops exactly one. openClass with an absent class returns when the root only backgrounds the task. After single-pane layout, the detail pane's params are a different object from the main pane's. Running setup twice triggers a single resume/pause pair per back-stack change.